The home screen's "last ten minutes" section has no data behind it. The home view model loads the home matches, the top sports and the expert sports, but never the last-ten-minute sports, so that tab stays empty. The screen also has to trigger each list on its own. I want one call that refreshes every home section, including last-ten-minute, with failures reported the same way as the other sections. The match-grouping logic that home, search and the per-sport list each use separately should also behave the same on all three screens.

Today `HomeViewModel` exposes `loadMatches(readOnly)`, `loadTopSports()` and `loadSportsData()`. The last one calls `getFavoriteSports` through `execute` and routes the result to `handleSportsResponse`, which feeds `sportsData`. The service probably already offers `getSportLastTenMinute`, but nothing in the view model requests it and no LiveData holds its result. That is why the section has nothing to show. `buildItems` groups matches with `MatchHelper.getSports`, `getUniqueTournaments` and `createMarket`, passing `getContext()`. Search does the same job through `MatchGroupingUtils`, and the sport screen through `MatchHelper.getTournaments` and `getTournamentMatches`. So the three screens do one job through helpers with different names.

I'll add a separate `MutableLiveData<List<TopSport>>` for last-ten-minute instead of reusing `sportsData`. The two sections show different tabs, and sharing one field would let whichever response arrives last overwrite the other. The handler follows the pattern the existing loaders suggest. On success it sets the value. On failure it calls `showError` with the response message. A null response is ignored. A successful response with null data still sets null, so the observer has to cope with that. I use `setValue`, not `postValue`, which assumes `execute` delivers its callback on the main thread. That still needs a check before I rely on it.

Next comes a `loadData(readOnly)` that runs the three existing loaders and the new request. The fragment then makes one call to refresh the screen. The fragment itself still needs a look: it should observe the new LiveData, and any separate calls to the old loaders should become the single call, so nothing loads twice.

For grouping, I'll move home, search and the sport screen onto one shared `MatchGrouper`. It offers `getSports`, `extractTournaments`, `filterByTournament` and `createMarket`, and all three screens pass `getApplication()` instead of `getContext()` or the unclear `k()`. One thing to check is whether `extractTournaments` matches what `getUniqueTournaments` did. The new version keeps first-seen order, skips matches with a null tournament id, and drops tournaments the repository cannot resolve. The comment in the sport view model says `matches.get(0)` is safe only while every tournament found has at least one match. That still holds, because `extractTournaments` only returns tournaments taken from matches in the list. `loadJackpots` switches its language id to `AppPreferences.getLanguageId()`. This should return the same value `AppDataStore` did, but I'd confirm it.

Tests should cover three cases for the handler: a null response leaves the value unset and shows no error, a failure shows the message and leaves the value unchanged, and a success publishes the list. For `loadData`, the test should confirm that all four requests are issued. For the grouper, tests should pin the first-seen order, deduplication by gId, skipping of null ids, exact filtering by tournament, and the home `buildItems` output staying the same for a fixed set of matches.